The Robolectric start harness can hand a push message to the app's messaging service, but it only reports what ends up in the notification tray. A message that the app does not treat as its own is meant to reach the open activity as a local broadcast named after its sender, and today that path cannot be seen at all. Make the harness print each such broadcast along with the rest of its output. Separately, views with generated ids can be mistaken for resource ids when the harness dumps or clicks them. They should be skipped.

Right now pushMessaging reads the start.message property and splits the query on "&" and "=". It builds a Bundle inline and passes it straight to hand() as extras on an ACTION_MESSAGE intent. After that it waits for notifications and prints how many were posted. Whatever the service does with a message other than post a notification leaves no trace. A message that is not the app's own is probably broadcast locally under its "from" value so the activity can pick it up. For that case the run is silent, so I can't tell whether the broadcast went out.

To see it, I'll listen on the same channel before the message is handed over. I'll pull the Bundle out into a local so I can read "from" from it. Then I'll register a BroadcastReceiver with LocalBroadcastManager using an IntentFilter on that sender. The receiver prints "Broadcast: " followed by the action, and only after it is registered does hand() deliver the message. Registering first matters because LocalBroadcastManager delivers asynchronously through the main looper. The existing settle loop on notifications should let that dispatch run, though I still need to check that settle actually idles the looper. I'll also extend the doc comment so the output order reads registration, broadcasts, then notifications. This needs the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. The localbroadcastmanager artifact has to be on the harness's classpath, which is worth checking in the build. If "from" is missing, getString returns null and the IntentFilter constructor throws on the null action. I'd rather not crash there, but it's worth noting that such a filter can't be built.

The second problem is in click's find and in dump. Both treat any id other than View.NO_ID as a resource id and call getResourceEntryName. Ids made by View.generateViewId sit in the low range. Looking one up can fail, or it can resolve to some unrelated name that then shows up in the dump or matches a click target. Real resource ids carry a package byte in the top byte, so an id above 0x00FFFFFF is a resource id. NO_ID is -1 and generated ids fall below that bound, so one comparison excludes both. That is cleaner than checking for NO_ID and then leaning on runCatching to absorb the odd lookup. I'll apply it in both places so that what dump shows and what click can find stay the same. I'll add a short comment in dump explaining the bound.

A test run should pass start.message with a "from" that is not the app's own sender. It should then check that the output has the "Broadcast:" line carrying that sender, printed before the notification count. With the app's own sender there should be no broadcast line. For ids, a layout with a generated-id view should dump without a "#" name, and clicking by a resource name should still work for views from XML.